The media picker's input type is named inconsistently across screens: the mask screen uses SelectMediaContract.Options, and the watermark screen uses SelectMediaContract.Request. Callers should all share one clearly named input type. That keeps the picker contract readable and stops the screens drifting apart.

Right now MaskFragment declares its launcher as ActivityResultLauncher<SelectMediaContract.Options>. It builds that input in two places. The reset callback launches with picker option 0 and false, and the "portrait" branch launches with option 2 and false. After the pick, onMediaPicked sets the name and the portrait flag. WatermarkFragment types its launcher with SelectMediaContract.Request and builds the same two-argument input. CoverRootFragment also constructs an Options(2, false). The contract's input type is now named SelectMediaInput, so every caller has to follow. Otherwise the fragments stop compiling, or they keep two parallel names alive.

I am only renaming here. The constructor arguments stay the same (0 or 2, plus the boolean), so the picker should behave exactly as before. I still need to check the contract class itself and look for any other callers of Options or Request. That includes wherever mediaPickerLauncher is registered, whose callback type may depend on the contract. A test should confirm that the mask reset still opens the picker with option 0, and that the portrait mask and the watermark customize button still use option 2.